A single page opened from the main screen can be reloaded with its toolbar's refresh button, and its swipe-to-refresh is off. When that page runs one of its own transitions, for example a "slider" transition that opens a "Proposal" page on the same web view, the user probably has no working way to reload what they are looking at. On such a transition page, pulling down should reload the page, while the original single page keeps using the toolbar refresh and not the swipe. There also needs to be a test that holds both behaviours in place.

The existing test in this class checks the toolbar refresh on a single page: tapping it loads the page URL once more and sends the "pull_to_refresh" / "refresh_page" event for "main_content". On that same page, the SwipeRefreshLayout around the web view is disabled, because the toolbar already offers a refresh. A page the web page opens itself (a PUSH followed by MOUNTED over the bridge, with a transitionType and a pageTitle) reuses the same web view. It probably gets a different toolbar with no refresh item, and the swipe probably stays disabled, so nothing can reload it.

The fix is to turn on the ancestor swipe layout while such a transition page is mounted and to make its refresh load the page URL. I'd rather use the swipe than add a refresh item to the transition toolbar. The swipe layout already wraps the web view, and the single-page case already decides whether it is enabled, so this extends a choice that is already made rather than adding another control. An open edge case is what happens when the user goes back from the transition page: the swipe should probably turn off again. Whether the swipe sends the same analytics event as the toolbar refresh also still needs a look.

The test goes in SinglePageJobsTest. It opens the page and finds the SwipeRefreshLayout by walking up the web view's parents. It asserts the swipe is disabled, so the toolbar-only rule on a plain single page is pinned down. It then drives the transition through the "__ANDROID_BRIDGE__" PageMessageInterface with a PUSH and then a MOUNTED for the same id, with a pause after each message, and asserts the swipe is enabled.

Robolectric can't easily perform a real pull gesture, so the test reads the layout's private mListener field by reflection and calls onRefresh directly. It then checks that the loads made after that point are exactly the page URL, once. That shows the refresh reloads the page and does not navigate elsewhere or load more than once. I also need the SwipeRefreshLayout, PageMessageInterface and assertFalse imports.